The provider-iteration continuation in the audit code is declared against unclear short type names, both for its base class and for its lock field. It should use the standard Kotlin coroutine and mutex types, so readers can follow the suspend state machine and it builds against the coroutine library.

Today ProviderIterContinuation extends y9.c_2, takes a y9.c_2 completion in its constructor, and holds its lock as an ab.a_2. Those names say nothing about what the types are. The class clearly acts as a suspended-call frame: an owner CatalogCooker, a saved cooker, the ProviderEntity being handled, and an Iterator cursor carried across suspensions. The lock it keeps between resumptions is probably a coroutine mutex. I will switch the base class and the constructor parameter to ContinuationImpl and type the lock as kotlinx.coroutines.sync.Mutex.

I am choosing ContinuationImpl for the completion parameter, rather than the broader Continuation that PrepareContinuation uses, because the sibling audit continuations use ContinuationImpl and I want them to stay consistent. The other fields and the constructor body stay the same. The places in CatalogCooker that build this object still need a look, to make sure they pass a matching completion and store a Mutex in lock. A build check should confirm that, and a resume test should confirm that the cursor and lock survive suspension.